The settings screen keeps its single tracked dialog in a field called `dialog6`. The name says nothing about what the field holds. It reads like a leftover from a numbered series, which makes the dismiss-before-replace logic harder to follow. The field should have a name that says it holds the current choice dialog, such as the ringtone or month picker. Behaviour must stay exactly the same.

The activity keeps one AlertDialog reference, `dialog6`. The ringtone picker and the month-count picker both build it from `dialogBuilder` and then show it. `dismissDialog()` closes it if it is non-null, and the Javadoc says each show method calls this first so the previous dialog closes before it is replaced. The number in the name suggests there are other dialog fields, but there is only this one. A reader has to trace every use to learn that it is simply "the current choice dialog." I'll rename it to `choiceDialog`, since both places that assign it show selection dialogs. I'll also update the Javadoc that names the field. I'm not going to restructure it into per-dialog fields or a local variable. `dismissDialog()` depends on a single shared slot, and the listener classes such as `RingtoneConfirmListener`, `CancelDialogListener` and `MonthPickListener` take the activity. They probably call `dismissDialog()` instead of touching the field.

The field is package-visible, not private, so before renaming I need to search the project for any other class that reads `dialog6` directly, especially those listeners. Any such reference has to change along with it. This is a pure rename, so existing behaviour checks are enough. Opening one picker after another should still close the first, and cancelling should still dismiss.